A TCP server can be torn down when its selector reports an accept event but no connection is actually waiting, which can happen in non-blocking mode. A wake-up like that should leave the server running and still accepting later clients.

In non-blocking mode, ServerSocketChannel.accept() returns null when no connection is pending. This can happen after a spurious wake-up, or when the client resets before the accept. ServerChannel's handling of OP_ACCEPT in doActivatedEvents probably passes the accepted channel on without checking it. The null then either throws or makes the method return false, and the reactor drops the server's key. The fix is to treat a null accept as nothing to do and return true, so the key stays registered. I could catch every exception around the accept path instead, but that would hide real failures, so a specific null check is better. I still need to check how the reactor reads a false return.

The test builds a ServerChannel directly. It binds a ServerSocketChannel to 127.0.0.1 on port 0 first, because the constructor reads the bound address. It sets the socket to non-blocking, passes an acceptor that returns null and a fresh NetConfig, and calls doActivatedEvents(OP_ACCEPT) with no client connected. It then asserts true. Try-with-resources closes the socket afterwards. Alongside this, both transport protocols now set SO_REUSEADDR before binding and close the server socket when startChannelServer fails.